The two `add` overloads in `TableLayoutBuilder` that take four trailing booleans name them `reverse`, `wrap`, `withCL` and `i`. These names don't say what the flags do, so callers have to guess. The parameters should carry names that state their real meaning, with no change in behaviour.

Today both boolean overloads of `add` pass their four flags straight through to `CellConstraints` in the same order. The seven-argument form calls the nine-argument form with a height and width of 1. The nine-argument form runs `checkEventDispatchThread()` and then adds the component. The overload just above already calls `add(component, row, column, height, width, true, true, true, true)`, which suggests all four flags work as a set. From the order `CellConstraints` takes them in, they are top, left, bottom and right alignment. The current names `reverse`, `wrap`, `withCL` and `i` tell the reader nothing, and some of them mislead.

I'll rename them to `topAligned`, `leftAligned`, `bottomAligned` and `rightAligned` in both signatures and forward them in the same order, so behaviour does not change. Before I commit to those names, I still need to check that the constructor parameters in `CellConstraints` really mean those four edges in that order. Callers pass the flags by position, so no call site needs editing. Because nothing changes at runtime, no new test is needed. Existing layout tests should still pass.